Result types are inconsistent. The CBG login flow hands its ticket back as a generic `TicketResult`, while credential flows use ad-hoc classes like `AuthCodeIntent` or `CredentialsSuccessIntent`. Each params type should have a matching result type, so callers know what a given flow returns and the dispatch paths stay uniform.

Right now `CbgLoginActivity` checks the session with `SessionCheckTask`. In `onSuccess` it casts `params` to `UserTicketParams` and dispatches a `TicketResult` built from `data.message`, so the server message becomes the ticket. The result class carries no link to the params type that produced it. The credential activities have the same mismatch: Alipay dispatches an `AuthCodeIntent` and `BaseCredentialsActivity` a `CredentialsSuccessIntent`, both through `GetCredentialsParams`. The cure is to pair every params class with one result class. Here that means a `UserTicketResult` next to `UserTicketParams`, the way the credential flows move to a shared `GetCredentialsResult`.

I am only swapping the type at the construction site and the import. The payload stays the same, `data.message`. Any other code that builds or consumes `TicketResult` still needs a look, and so does whatever unpacks the result on the receiving side, probably via an instanceof check or by type. A test should confirm that a successful session check delivers a `UserTicketResult` whose ticket equals the server message.